When the event screen opens with no current event, for example after Android recreates the process, the views show their layout defaults. The RSVP and directions buttons still act on the missing event, though. Both buttons should simply do nothing when there is no event.

EventActivity reads the current event from MyApplication in its setup and only fills the views when that event is non-null. The comment there even notes that the RSVP and directions buttons still run and both read the event. rsvpPressed passes event to myApp.containsRsvp and then removeRsvp or the add path. directionsPressed builds a query from the event's location. With event null, these calls probably throw or put a null into the RSVP list. I could disable or hide the buttons when there is no event, but the handlers are the single point where the buttons touch event. An early return at the top of rsvpPressed and directionsPressed covers both entry points with minimal change.

The setup comment needs to be updated to say the buttons do nothing. A test should clear the current event, build EventActivity, and click both buttons. It should then check that the RSVP list stays empty and that no activity is started.